Test fixture data across the integration tests carries opaque prefixes such as "J78-", "J81-", "J80" and "j18-" in names, titles, dictionary values and codes. These tags mean nothing to anyone reading the tests or inspecting the records they leave behind. The data should use prefixes that describe the scenario, so each test stays self-explanatory and the records stay easy to trace.

In MatterLibraryTest, the mattersAndGroupsAreSavedListedAndPreviewed test saves a matter whose safetyMeasure is "J78-" plus a nanoTime string plus "-拉开开关". It then lists by that same string and expects exactly one row, so uniqueness comes from the nanoTime value, not from the "J78" tag. The group name is built the same way, as "J78-group-" plus n. I want to replace the tag with a descriptive word: "matter-" for the measure and "group-" for the group name. The nanoTime part keeps each run unique, and the list filter still expects one match. The dropped prefix is pure labelling.

The same string has to appear in both the save and the list calls, or the size-one check breaks. The group name is probably checked again further down the method, and since both places read the name variable, those checks follow along. The other test classes get the same cleanup. The ticket titles become "overdue-", "operate-" and "eval-", the feign codes become "feign-", and the dict values become "统计工作票" and "统计操作票". In each class, every assertion that compares against a value must change together with the value it compares.